AccountTest has a private helper that flips the device's network on or off and broadcasts the connectivity change. Other Robolectric tests in the package need the same offline/online switch, but they can't reach it, so each would have to copy it. The network toggle should live with the other shared test utilities, so any test can take the app offline and back online the same way.

Apps is the shared helper class the tests already use: database, startPuzzleApp, signIn, screen, idle. AccountTest keeps its own private online(boolean). That method gets the ConnectivityManager from the Robolectric application. Through the shadow, it sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when going offline. It then sends the android.net.conn.CONNECTIVITY_CHANGE broadcast so the app's receiver reacts. Because the method is private, a second test file would have to duplicate it.

I move it into Apps as a public static online(boolean) with the same body, so its behaviour stays exactly as it is. That means adding imports to Apps for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. In AccountTest I drop those imports and the private method, and change the three call sites to Apps.online. I'm not adding new behaviour such as a separate type parameter, since nothing needs it yet. A null active network is how offline is modelled, so callers that go offline should switch back online or rely on per-test isolation; Robolectric probably resets shadows between tests. The existing AccountTest offline cases are the check. The first should still drop the sign-in tap while offline. The second should still show the error and then recover to Task 11 once back online.